The connection code carries its refusal reasons in an enum called ErrorCode2. The name says nothing about what the values mean. They are the reasons a TV, host or peer gives for turning a connection away: receiving disabled, wrong account, session full, version unsupported, and so on. Anyone reading the status mapping, the Listen Together messages or the pairing flow has to look the type up to learn that. I want the type renamed, everywhere it is used, to a name that plainly says it is a refusal reason. Behaviour, messages and wire values must stay exactly as they are.

In StateMapper, mapStatus and connectHint both take a nullable ErrorCode2 named errorCode. For a REFUSED connection, mapStatus shows ReceivingOff only for RECEIVING_DISABLED. Any other code, or no code at all, is shown as OtherAccount. connectHint returns COULD_NOT_REACH whenever the state is not REFUSED. Otherwise it maps:
- RECEIVING_DISABLED to RECEIVING_OFF
- VERSION_UNSUPPORTED to UPDATE_BOTH
- WRONG_ACCOUNT to OTHER_ACCOUNT
- BAD_PROOF and BAD_TARGET to SIGN_IN_AGAIN
- NOT_SIGNED_IN to BOTH_SIGNED_IN
Every other value falls into an else branch that also gives COULD_NOT_REACH. None of this logic is wrong. The problem is only that "ErrorCode2" hides what these values are: reasons a connection or join was refused.

I'll rename the enum to RefusalCode and update every reference in a single pass. I considered keeping ErrorCode2 as a typealias for compatibility, but that would leave two names for one concept. The whole point is one clear vocabulary, and all callers live in this project, so a clean rename is cheaper. I'll leave the errorCode parameter names in StateMapper alone to keep the change narrow. Renaming them can come later.

Other users of the type have to follow:
- ListenTogetherMessages matches on SESSION_FULL, REMOVED, WRONG_SERVER, VERSION_UNSUPPORTED and NOT_SIGNED_IN.
- TogetherSession uses it in JoinResult.Refused, in the NO_SESSION/VERSION_UNSUPPORTED check that lets other peers still be asked, and in the NotFound fallback.
- PairingClient uses it in PairingOutcome.Refused, toRefused and closeWithRefusal, and sends MALFORMED and EXPIRED.
- ConnectMessage throws ProtocolException2 with VERSION_UNSUPPORTED.
Tests and any remaining imports need the same sweep. The constant names stay the same, so anything that serialises the codes by constant name should keep its wire form. I still want to check whether any serializer or log relies on the class name itself.

Edge cases are the null code and codes that fall into the else branches. Both have to keep behaving as they do now. Tests should pin that down. A REFUSED state with a null code, or with a code like WRONG_ACCOUNT, should map to OtherAccount. RECEIVING_DISABLED should map to ReceivingOff. When the state is not paired, mapStatus must still return Connecting. Each connectHint mapping should be checked, including a non-REFUSED state returning COULD_NOT_REACH whatever code is passed. A round-trip test of a Refuse frame would show the encoded refusal values are unchanged.